The shop overlay sizes its sliding panel through calls whose names are unclear (Gdx.b.d() and Gdx.b.e()) and probably do not match the libGDX API the project builds against. It should read the screen width and height through the normal libGDX graphics calls, keeping the same panel sizing.

In ShopOverlay, the constructor computes screenWidth as Gdx.b.d() * 1 / 4 and screenHeight as Gdx.b.e() * 1 / 12, then scales both by 0.8. The comment next to it states that 1000 gives 250, then 200, so d() stands for the screen width and e() for the height. The same pattern shows up elsewhere: PadMenuStage, MainMenu and GameRenderer use g.b.d(), com.badlogic.gdx.g.b.e() and similar calls. Those places are moving to Gdx.graphics.getWidth() and getHeight(), and GameRenderer also gets Gdx.files.internal, Gdx.app.log, Polygon and Vector3. This file has to follow, or it probably will not compile against the real API.

I replace only the two calls and the matching name in the comment. I keep the * 1 / 4 and * 1 / 12 arithmetic, the 0.8 scaling and the slide and hold values as they are, so sizing should be unchanged. Any integer truncation in the division should also stay the same, because getWidth() returns an int. A test should pin down the comment's example: a width of 1000 gives a screenWidth of 200 after the 0.8 scale. The rest of the codebase still needs a sweep for leftover unclear calls.